The title-extraction code in HolidayNotifyControl uses meaningless names like str1 and str2 and a throwaway temporary. That makes the notification-title logic hard to read and review. It should be clearer and more self-explanatory, and its behaviour should stay exactly the same.

Right now, when content contains "<title>" and "</title>" in a valid order (titleStart at least 0, and titleEnd at least titleStart + 7), the code takes the prefix before "<title>" into str1. It slices str2 from str1.length() + 7 up to the index of "</title>", then assigns str2 to title. The name str1 says nothing about what it holds, and str2 exists only to be copied straight into title. The neighbouring comment also refers to these opaque names. I want to rename the prefix to beforeTitle and assign the substring straight into title. I'll update the comment so its worked example ("ab<title>Hi</title>x" giving "Hi") uses the new wording.

I'm keeping the guard and the substring arithmetic untouched, even though titleStart could replace the repeated indexOf calls. Leaving them alone keeps this a pure readability change with no risk to behaviour. Edge cases stay as they are: content missing either tag, or with "</title>" first appearing before "<title>", keeps the title from the map. Empty title text, as in "<title></title>", still yields an empty string. A test should pin the example and the missing-tag fallback.